The address list adapter keeps its owning activity in a field named `activity2`, which says nothing about what it holds. The listeners that reach through the adapter to the activity read poorly because of it. The field should get a descriptive name and keep the same behaviour.

AddressAdapter stores the AddressActivity passed to its constructor in a final field called `activity2`. The adapter uses it in getView to read rows from the activity's `addresses` list by position. Several listeners also use it to reach the activity. DefaultCheckedListener clears `IsDefault` across that list. EditClickListener hands the activity to AddressCreateActivity.start. SelectClickListener checks the "obj" intent extra and then sets the result and finishes. The name `activity2` is unclear, and it hides that this field is the typed AddressActivity rather than the generic context that the base class also receives. I'll rename it to `addressActivity`.

The field is package-visible and other classes read it, so every access has to change together. That covers the three listeners, and I still need to search the rest of the package for remaining references. Nothing else changes: same constructor, same lookup by position. No new test is needed beyond confirming that the project compiles and that list, edit, select and default-toggle still work.